The level-up screen for great people still depends on the callback classes nested inside `LevelUpController`, and on the older helper names for building and opening the diamonds dialog. The callbacks are moving out of the controller into their own classes in the same package, and the dialog helpers are being renamed, so the screen no longer builds against them. Please bring the screen in line with these changes without altering what it does. Offering a new skill, choosing a skill, boosting with an item, fast-buying an item and the not-enough-diamonds prompt must all work exactly as they do today.

`LevelUpView` starts each server action by building a callback that is nested inside `LevelUpController`. Offering a new level-up uses `OfferNewCallback`, choosing a skill uses `ChooseSkillCallback`, using an item uses `OnItemBoostCallback` and fast-buying an item uses `OnItemBuyCallback`. Each one is passed to `AsyncServiceFactory.createAsyncService` together with `LevelUpAsyncService` or `ImperialItemsAsyncService`. When the player's diamonds are below the cost, the view builds arguments with `DiamondsDialog.createArgs` and opens the prompt through `DialogFactory.createDialog`.

The controller is being slimmed down, and its callbacks are becoming top-level classes in the `greatpeople.profile` controller package. `LevelUpRequestCallback` replaces the offer-new callback and `LevelUpEntityCallback` replaces the choose-skill callback. `LevelUpUpdateCallback` takes over item boosts and `LevelUpRefreshCallback` takes over item purchases. Their constructors appear to take the same arguments: the controller, its `listener` and, where the old one had them, the params. So the view only needs the new imports and a swap of the class at each call site. The dialog helpers move to `createBuyArgs` and `createDialogOfClass`. I still need to check that those keep the same signatures: the diamonds and cost for the arguments, and the dialog class, bundle and `ButtonClickListener` for the factory.

The other controllers in this work suggest a different route. `GeneralGovernorTabController` now has its own `instantBuy` and `useItem` methods that create the service and callback, and the view just calls them. I could move the four `LevelUpView` calls behind controller methods in the same way. That would change how the view is wired, though, and the goal here is to keep behaviour identical. I'll keep the view creating the services itself and only retarget the class references. Moving them behind controller methods can be a later step.

Edge cases are mostly about things that must not drift. The diamonds check stays `diamonds < cost`, so equal amounts still go ahead and only a real shortfall opens the dialog. The `OldParams` built from `personId` and `selectedTab` still goes to `useItem`. For fast buy, `type`, the count of 1, `itemQuantity` and `items` go to `fastBuy` unchanged. I should also make sure each new callback does what its old counterpart did. The names suggest a mapping of request, entity, update and refresh, but I need to read each class rather than assume it. Any other code that still uses the nested names also needs a look.

Tests should cover the diamonds boundary. With 30 diamonds against a cost of 50, the dialog opens and no request is sent. With 50 against 50, the request goes out. Each action should create the matching service with the expected callback type and pass its parameters through unchanged. A successful item boost or purchase should still refresh the level-up view.